The comparison layout, which OnboardingExpandableRow uses for its content, has no entry in the data-binding mapper. Inflating it through data binding therefore finds no binding class, and the expandable onboarding rows cannot bind their icons and texts. The layout should resolve to its binding class like the other layouts do.

Today the DataBinderMapperImpl SINGLE table maps layout ids to binding class names. Entries include checkbox_item mapping to CheckableOptionBinding and CONFIDENCE_RATING mapping to MultipleChoiceResultBinding5. Nothing maps R.layout.comparison. When the comparison layout is inflated through ViewDataBinding.inflateInternal, as ComparisonBinding.inflateWithParent does, the mapper probably has nothing to return for that id. The rows cannot get their views bound.

The fix is one more SINGLE.put, mapping R.layout.comparison to ImageSlideBinding. ImageSlideBinding is the concrete class built for the layout, and ComparisonBinding is only its abstract base. Pointing the entry at the base would not work because the base cannot be instantiated.

I still need to check a few things. ImageSlideBinding should exist and pass the guideline, contentLayout, leftIcon, leftText, rightIcon and rightText views to the base constructor in that order. The mapper's getDataBinder should handle the comparison id. A test should inflate comparison through inflateWithParent, once with attachToParent true and once false, and assert that the result is an ImageSlideBinding with all six views non-null.